The login activity no longer builds against the classes it works with. Several callback and factory names it uses are out of step with the interfaces and helpers they belong to: the cancel callback, the verify-success callback, the bind-email step's factory and listener, the event bus accessor, the login page's prefill setter, and the server-info/announcement screen shown after login. Until these match, the SDK cannot compile and the login, bind-email, password-reset and announcement flows are unusable. The activity should build and keep its current navigation and result reporting unchanged.

Right now the activity calls members that do not match its collaborators. It overrides onCancel3 and onSuccess4, builds the bind screen with EmailStep.newInstance() and an EmailStep.EmailStepListener exposing onSkip, onNext and onCancel, posts events through EventBus.getInstance(), prefills the login page with setEmail(account) after a reset, and checks and shows the post-login notice through ServerInfoDialog. The nearby calls show what the rest of the project expects: other classes post with EventBus.getDefault().post(...), and the verify error callback here is already named onVerifyError, so its success sibling should probably be onVerifySuccess instead of the unclear onSuccess4.

The cause is a mismatch rather than a logic fault, so I want to change names only and leave the behaviour of every callback alone. The skip handler still builds a GERUserHolder with state code 1 and passes it to GameSdk.getInstance().onLoginResult; the "next" handler still branches on InitData.Companion.getShowEmailLogin() and the modeEnabled feature flag; the close handler still calls finishLogin(). Under the listener's current names these become onEnterUserCenter, onBindAccount and onClose, and the factory is EmailStep.create(). I need to confirm in EmailStep that this is really the mapping — skip to entering the user centre, next to binding — and not just a plausible pairing, because mixing up onEnterUserCenter and onBindAccount would still compile but would send users down the wrong path.

One could keep the old names and add shims in the collaborators, but the other classes are already settling on their own names (LoginListener now declares onSuccess4 and onCancel2, and GameSdk posts through getDefault), so adapting this caller is the smaller and more consistent step. I also have to be careful that the onSuccess4 rename here does not collide with LoginListener's onSuccess4: the activity's method takes an account string and an int type, which fits the verify flow, not the three-token LoginListener signature. I should check which interfaces the activity actually implements so each override lands on the right method. The same applies to onCancel3 becoming onCancelled, which should match whatever cancel callback the implemented interface declares now.

The post-login notice is a real swap: the activity stops importing ServerInfoDialog and uses AnnounceFragment.getPreference(this, key, false) and AnnounceFragment.newInstance(). I need to check that AnnounceFragment offers a static getPreference with the same signature and default, and that it can be handed to showFragment, otherwise the showServerInfo branch would not compile. The prefill after a password reset moves from setEmail to setPhoneNumber; the login fragment probably only offers that setter now, but I should see whether the account passed in can be an email, since a phone-number field prefilled with an email would look wrong to users.

Other parts still need a look once this builds: any other callers of the old EmailStep names, remaining EventBus.getInstance() uses elsewhere, and whether ServerInfoDialog is still referenced anywhere or can go. The string keys going through StringPairLookup stay as they are; I am not touching them.

For tests, I would pin down that the bind step's three actions reach the right outcomes (login result with state code 1, the page chosen by the email-login flag, and finishing login), that verify success and error both post on the default bus, that a successful reset prefills the login page with the account, and that the announcement screen appears only when showServerInfo is true and the stored preference is set.